When ALTER TABLE is converted for BigQuery, the ADD COLUMN and ALTER COLUMN SET DATA TYPE parts should name each column's type as BigQuery spells it. They should also carry the length (STRING, BYTES) or the precision and scale (NUMERIC, BIGNUMERIC) as BigQuery expects. Otherwise the generated DDL does not line up with the types BigQuery actually accepts.

Right now the two ALTER TABLE branches in GoogleBigQueryStatementConverter call TypeConverter.toColumnType and pass the resulting ColumnType to appendColumnType. That method writes typeName, then "(length)" if a length is set, or otherwise the precision with an optional scale. ColumnType is probably the generic, dialect-neutral description. So this path probably never applies BigQuery's names or its rule about which types take a length and which take precision and scale.

I want a small BigQuery-specific holder: a type name plus length, precision and scale as text, with null meaning unset. TypeConverter will produce it through a toBigQueryType method that still needs writing or checking. Both ALTER branches and appendColumnType's signature switch to it, and the append logic stays as it is. I could keep ColumnType and rename the type inside appendColumnType, but that would split the mapping between two places. Because appendColumnType tests with CodecUtils.isEmpty, null and empty parts behave the same way. A length still wins over precision, and scale is only written alongside a precision. Tests should check that varchar(20) becomes STRING(20), that a numeric with precision 10 and scale 2 becomes "(10, 2)", and what happens with a type BigQuery has no name for. TypeConverter.convert throws CodecException for those, and toBigQueryType probably should too.